Every buff subclass (the freeze, slow, haste, poison, invincibility, burn and cleanse buffs) reaches its owner only through explicit casts to GameObject, even where the same statement already reads this.gameObject.moveSpeedMax without one. The repeated casts make these classes noisy and hard to read. They should read the owner's fields directly, with positioning, speed changes and sounds behaving exactly as they do now.

Each buff constructor loads its frames through the owner's gameView.mainSurfaceView.mainActivity. It positions itself centred horizontally and bottom-aligned on the owner, using weizhix, weizhiy, width and height. Some buffs also set moveSpeed or play a sound through gameView. Every one of those owner accesses is wrapped in ((GameObject)this.gameObject). In the freeze buff's deteBuff, the same line casts for moveSpeed but reads moveSpeedMax uncast. That mismatch suggests the gameObject field on GameObjectBuff is already typed as GameObject, or is about to be, which would make the casts redundant. I still need to confirm the field's declared type in the base class. If it is wider, it needs retyping there. That would be better than introducing a local variable in every constructor, because it fixes all the subclasses at once and keeps the type honest at the source.

I mean the edit to be purely mechanical. Every cast access becomes this.gameObject.field, and nothing changes in the arithmetic. The x position stays weizhix+width/2f-this.width/2f and y stays weizhiy+height-this.height. The freeze lifeSpan stays 20 and moveSpeed still drops to 0. Haste still sets moveSpeed to twice moveSpeedMax, and slow still sets it to half. The particle maths in the haste buff must keep the same expression order so the spread around offsetX is unchanged. The main check is compilation. Beyond that, a test could build a freeze buff on an owner and assert its position and that moveSpeed returns to moveSpeedMax after deteBuff.